Settings sections only carry a key, id and title. Screens that show them have no easy way to learn a section's web app address or whether the user left it expanded. Each section should report both itself, so screens can open the right page and restore the expanded state.

Today the nested section type in AppSettings exposes only getKey(), and AppSettings itself exposes its id and title. Callers that want the web app for a section have to look up the misc URL themselves. Callers that want the expanded state have to reach into the user's storage and check orderedCdSections() against the id. I want both lookups in one place. The section's URL is just MiscUrlStorage.getMiscUrl(m_key). isExpanded() asks UserPersistentStorage.getInstance() and checks whether orderedCdSections() contains m_id. I don't cache either value, so a later change to the backend URLs or to the storage shows up on the next call.

The one edge case is a null storage, for example before login. There isExpanded() returns false instead of throwing. A test should cover a null storage, a storage whose list holds the id, and one whose list doesn't. Other places that still do their own lookups probably need a look so they can switch to these accessors.